On the login screen, tapping the show-password toggle leaves etPassword and etPasswordConfirm with a bare visible-password variation and no text input class. The fields should switch to properly classed visible text so they behave and display like normal text inputs. The test should expect that.

When isPasswordVisible is false, the ivPasswordVisible click handler in LoginActivity assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to both password fields. A variation is only meaningful combined with a class. The hide path, as asserted in the test, already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. Without the class, the keyboard and the field may probably treat the input oddly when it is revealed. I am OR-ing TYPE_CLASS_TEXT into the visible value for both etPassword and etPasswordConfirm, matching the hide path, rather than inventing a different type.

showPasswordTogglesBothFields currently expects the bare variation. It has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields after the first click. The second click should still bring etPassword back to the classed password type.